The notification action coroutines now take a coroutine scope when invoked, instead of being plain suspend functions with no arguments. NotificationActionHandler still builds them the old way and hands them to withContext, so it no longer lines up with them. The clear, mark-read and reply actions need to keep working, and the handler should not be visible outside its module.

Right now NotificationActionHandler builds ClearChatCoroutine and MarkReadCoroutine from the controller and a dispatcher, and ReplyCoroutine from the controller and a FieldValue carrying the reply text. Each object is passed straight to withContext on Dispatchers.Main.immediate as the block. ClearConversationCoroutine has now moved from suspend () -> Unit to suspend (CoroutineScope) -> Unit with invoke(scope). The other action coroutines probably get the same shape and an extra trailing constructor parameter, so these call sites must change too. The reply payload type is now ReplyTextBlock, still built from 0, the intent and the text.

I pass null for the new trailing argument at each construction. I cast each instance to suspend CoroutineScope.() -> Unit so withContext accepts it as its block. The receiver form and the parameter form have the same runtime shape, so the cast should hold. I still need to check that each class really implements the one-scope function type, or the cast fails at runtime. I also make the handler internal, because its collaborators are internal.

A test should dispatch each of the three action intents and confirm the matching coroutine runs on the main dispatcher. It should also confirm that the reply text reaches ReplyTextBlock and that an unknown action still does nothing.